The brand identifier "neolifeclub" is hardcoded as a literal in several places, including the sign-up request, the login URL and the branch lookups. Rebranding or building the app for another client means hunting down every copy. The brand should be defined in one configurable place and used everywhere.

Right now SignUpAsync builds its JSON body with a local `brand` set to the literal "neolifeclub". LogInAsync appends "/neolifeclub" to the login URL, and LoginActivity passes the same literal to GetBranchesAsync in two spots. If any copy drifts from the others, login, sign-up and branch lookup would quietly disagree about which brand the user belongs to. The fix is a single app-level setting, AppConfig.BRAND_ID. I'm keeping it apart from Constants because it is a per-build brand choice, not a fixed API detail. Every use site reads it from there. In SignUpAsync only the source of `brand` changes. The JSON key and the rest of the payload stay as they are.

While I'm in these files, I'm also replacing other repeated literals with named constants. That covers the MainActivity push extra key, the PUSH_CHANNEL_BRANCH preference key, and the ChooseBranchFragment mode ints. Other references to "neolifeclub", such as comments, probably still need a grep. A test should check that the sign-up JSON "brand" field and the login URL suffix both equal AppConfig.BRAND_ID.